Views hosted inside a fragment cannot get their injection component: the fragment's view-component builder needs to construct the view-in-fragment component from another package, but that class is package-private and final. Views in fragments should receive a working component holding all four parents.

Right now the view-in-fragment component class is declared final and package-private. It stores the singleton, retained, activity and fragment parents so lookups can reach the fragment scope. `FragmentCImpl.viewWithFragmentComponentBuilder` is moving to a builder that lives in the `com.caltadex.repohome.DaggerRepoHomeApp_HiltComponents_SingletonC` package. That builder works with the `SingletonCImpl`, `ActivityRetainedCImpl`, `ActivityCImpl` and `FragmentCImpl` types of that package. It cannot see this class at all, and it cannot extend it. So the class must become public and non-final.

I am opening it up for subclassing rather than constructing it directly from the builder. A thin subclass in that package can take the package-local parent types and cast them to the concrete components before calling super. This mirrors how `ViewCImpl` and `ViewModelCImpl` are being opened. The constructor that takes the four parents, the view and the trailing int still needs a look, to confirm it is accessible across packages. One edge case: those casts fail if anything other than the concrete components is ever passed in. A test should check that a view built through a fragment's builder carries that same fragment, activity, retained and singleton components.